The app-wide wrapper that supplies the color scheme and typography to every screen is called `Label`. Its fields are `defaultStyle` and `textStyle`, and its parameters are `label` and `marker`. None of these names say what the code does, so the callers and the recomposition lambda are misleading. The names should describe the wrapper as a theme that wraps content, with changed-flags, and behavior should stay exactly the same.

Today `AppDefaults.Label` is not a label at all. It checks whether the low two bits of its int argument equal 2 and the composer can skip. If not, it calls `b0_2.b` with the `q_2` palette, the default typography and the lambda it was given. It then registers a kind-0 `TaggedFunction` so that recomposition can call it again. That is a theme provider, so I'm renaming it to `Theme(content, composer, changed)`. The fields become `colorScheme` and `shadow`, and the local `cond` becomes `draw`. I could keep `Label` and add a doc comment, but the name would still mislead every caller.

In `TaggedFunction`, the kind-0 constructor and the id-0 branch have to follow. The parameters become `content` and `changed`, and the branch calls `AppDefaults.Theme`. The kind-0 constructor still drops the second argument, and the replay still passes `w(7)`. `ActivityContent` also has to call `Theme`. A test should check that recomposition still triggers a redraw and that the skip condition is unchanged.